The discovery callback interface that all discovery handlers use is named DeviceListener2. The name says nothing about what it does, which is report network start and stop events, and it is easy to confuse with DeviceListener. It should have a descriptive name, applied consistently across every discovery handler and the activities that implement it.

Every discovery handler holds a discoveryListener typed as DeviceListener2 and fills it by casting the activity from activityRef. That includes BluetoothDiscovery2, BluetoothLeDiscovery, AntPlusDiscovery, WahooDiscoveryProvider, SunwayDeviceScanner and the others. Going by BluetoothScanner, the interface carries onNetworkStarted and onNetworkStopped with an Equipment.ConnectionType, so NetworkListener names it accurately. I am doing a plain rename rather than folding these methods into DeviceListener. Merging would force every implementing activity to take on both roles, while the handlers already cast twice and report each failure separately.

In BluetoothDiscovery2 the only changes are the field type and the cast. The catch block and its "must implement OnDiscoveryListener" message stay as they are, even though that message is already stale. The interface declaration, the activities that implement it, and any remaining references still need updating. No behaviour changes, so a successful compile is the main check. A test could confirm that an activity implementing NetworkListener passes the cast and that one without it still throws ClassCastException.